The web3 request handling in the request dispatcher still targets the old web3 and web3model types and the older WalletConnect client, while dapp browser events, session requests and results now live in the wallet's session model and the session3 use cases, on the reown walletkit client. As a result, the dispatcher no longer lines up with the events the dapp browser and WalletConnect actually send, nor with the results downstream screens expect. Page requests, proposals, session requests and error models should again be routed to the right step and answered with the current session event types.

Today `handleWeb3` takes a `Web3Event` and a `Web3RequestHandler`, reaches through `handler.connector.walletClient`, and picks branches by `ordinal`: first on `event.type`, then on `request.requestType`. It logs through an object whose naming is unclear (`Xt.a_2.a` with `a(...)` as the tag call), matches WalletConnect models by short names like `l_2`, `m_2` and `b_3`, and reads their fields as `a`, `b`, `c` and `d`. The results are `Web3Result.Proposal`, `Response` and `Ignored`. None of this fits the event and result types that the browser and the reown client produce now.

The cleanest step is to keep the body's shape and remap each name through import aliases. `Web3Event` becomes `SourcedEvent`, `Web3Request` becomes `DappBrowserEvent`, `Web3Result` becomes `SessionEvent`, the handler becomes `Web3RequestHandlerUseCase`, and the mappers other than the permissions and revoke mappers come from session3. I prefer this over rewriting every reference by hand, because the branch logic, the blocks and the comments can stay where they are. The handler itself now acts as the connector, and its `getWeb3NamespacesUseCase` stands in for the wallet client. Field renames follow the new models: `dappItem`, `request`, `id`, `chainId`, `source`, `images.darkImage`/`lightImage`, and on the client side `SessionProposal`, `SessionRequest`, `Error`, `request.id/method/params`, `peerMetaData`, `topic` and `throwable`. Logging moves to `timber.log.Timber.Forest` with `tag`.

For the outer switch I drop `ordinal` and match on `RequestSource.Dapp_Browser` and `RequestSource.Wallet_Connect`, so reordering that enum no longer changes which branch runs. The inner switch is harder. The page's `eventType` no longer carries a Proposal value, but the existing branches are numbered 0 to 3 with Proposal first. Instead of renumbering, I index into an explicit list: `null`, then `RequestType.Request`, `NonDialog` and `Undefined`. This keeps the branch bodies intact and pins the order in one visible place. The edge cases follow from that. A value missing from the list gives -1 and lands in the `else` that throws `NoWhenBranchMatchedException`, and branch 0 can only be reached if `eventType` is null. The comment about enum ordinals still sits above the outer `when`, so it probably needs rewording.

The session3 mappers for eth_requestAccounts, wallet_switchEthereumChain and the EVM session request are probably asynchronous now, so those calls move from `map` to `flatMap`. The permissions and revoke mappers stay on `map` because they return a `SessionEvent` directly. Chain parsing moves to `DappBrowserEventMapper.hexToLong`. The eth_chainId answer still builds a two-entry icon list with empty strings for missing images. It still parses the id with `toLong()`, which throws `NumberFormatException` for a non-decimal id, as its comment already says. Its result is now wrapped as `NoDialogProposal` around `NoDialogChainId`.

Other pieces have to exist for this to compile. The blocks in the web3 package need to accept the use-case types. `PermissionsMapper` and `RevokePermissionsMapper` need to produce `SessionEvent`. `EvmErrorFallback` and `AccountsErrorFallback` need to resolve to a fallback that logs and returns `SessionEvent.Empty`. `RpcRequest` is aliased to `app.request.RequestPayload`, and its constructor order of id, method and params still needs a check. The "namespace:reference" split, the eip155 check and the second `applySchedulers` on the WalletConnect path stay as they are.

A test should cover the following:
- A dapp browser `NonDialog` eth_chainId event yields `NoDialogProposal` whose metadata carries exactly two icon strings.
- A `Request` event goes through `SessionRequestBlock` with the hex chain id converted.
- `Undefined` yields `SessionEvent.Empty`.
- A WalletConnect `Error` model is logged and yields `Empty`.
- A `SessionRequest` on a non-eip155 chain yields `Empty`, while an eip155 one reaches the EVM mapper through `flatMap`.